The passive-login entry points in LoginCourierServer take a String parameter with unclear names (PORKcode, PORKCOde), spelled inconsistently between the two methods. Callers cannot tell what to pass. The parameter should carry a clear, consistent name so the API reads correctly. Behaviour must stay exactly the same.

Today enterPassiveLogin and enterPassiveLoginForResult each take a String that they forward unchanged to PassiveLoginActivity.start and startForResult. The parameter is PORKcode in one method and PORKCOde in the other. Neither name says what the value is. From how it is used it is probably the origin of the login request, so I am renaming both to `from`. Related courier interfaces are getting the same cleanup, for example laitude becoming latitude and loginedResult becoming resultCode. That keeps the naming consistent across the courier layer.

This is only a rename of a Java parameter. Signatures, argument order and forwarding all stay the same, so no caller needs to change. Java call sites are unaffected. I still want to check whether PassiveLoginActivity names its own parameter or intent extra differently, and match it if it does. There is no new behaviour to test. The check is that the project compiles and that the String still reaches PassiveLoginActivity unchanged.